The hero-row coroutine body in HeroBrowseView leans on short, unclear type names: its base class, its callable interface, its continuation, scope and unit value, and the helper that rethrows a failed result. Anyone reading or changing this class has to work out what each one means before they can follow it. Related coroutine classes such as ContentTypeContinuation, ReminderTask and PreferredLinkWriter are being moved to the standard Kotlin coroutine and function types. This class should use the same readable names while building the rows exactly as it does today.

Right now ChannelFlowCollector extends k3.i_2 and implements q3.p_2. Its entry method casts the two arguments to i3.c_2 and x3.u_2, makes a fresh copy through a(), and calls j(e3.g_2.a) on it. j calls p.h.W on the incoming result and then returns HeroBrowseView.buildRows(owner, items). Both kind branches do the same work. From how the related classes use these names, they probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

In this file I will write the fully qualified Kotlin names inline instead of adding imports. ContentTypeContinuation takes the same approach, and it keeps the change small. ReminderTask uses imports and also renames its methods to create, invoke and invokeSuspend, and PreferredLinkWriter also moves to create. Here I keep the work to type references only. The method names a and j, the kind switch and the single-argument super(continuation) call all stay as they are.

Whether those method names and the super call match what SuspendLambda actually expects still needs checking. ReminderTask and PreferredLinkWriter pass an arity of 2 to super and override create, so this class may need the same follow-up later. I will not fold that into this pass, because it would change how the class hooks into the coroutine machinery, not just how it reads.

The behaviour must not move. Both kinds still rebuild the collector through a() with the original continuation and scope, still rethrow a failed result before touching the rows, and still return buildRows over the same owner and items. The constructor argument type changes, so the callers that create a ChannelFlowCollector need a look to confirm they pass a Continuation.

A test should pin down three things:
- For kind 0 and for any other kind, running the body returns what buildRows gives for the same owner and items.
- A failure result passed into j is rethrown instead of producing rows.
- The copy made through a() keeps the same items and kind.